The almanac utilities still import the calendar classes from the com.renvero packages: DogDay, NineDay, PlumRainDay, the festivals, LegalHoliday, SolarDay and SolarTermDay. The library the app should build against provides them under com.tyme, so these imports need to point there to compile.

This utility class pulls its culture, festival, holiday and solar day types from com.renvero.*. The same classes, under the same simple names, live in com.tyme.* with matching subpackages (culture.dog, culture.nine, culture.plumrain, festival, holiday, solar). Several other files in the app already use the library through names like TymeAlmanacUtils and TymeAlmanacDayApi. I'll swap only the package prefix in each import and leave the class names and the code that uses them as they are. A wildcard import or aliases would hide which types the file depends on, so I'll keep the explicit per-class imports.

The same prefix change has to go through every other source that imports from com.renvero. That includes the Kotlin day API, where named arguments are being replaced by positional ones and payload field names are being changed at the same time. The build dependency probably needs a look too. Any call whose method names or return types differ between the two packages would break the build. A test should check that holiday, festival, dog-day, nine-day and plum-rain lookups for known dates return the same labels as before.